The weekly indices screen misbehaves in several everyday situations. If the network is off when the screen opens, taps keep failing after it comes back. A malformed server reply leaves the loading dialog spinning forever. Switching tabs quickly can draw one index's reply on another tab's chart. Picking a student always loads the vitality chart, even on another tab. Opening the week picker before a chart has loaded crashes the app. All of this should be fixed so the screen follows live connectivity, always closes its dialog, and shows the selected tab's data.

Right now `IndicesActivity` reads `isNet` once in `onCreate` and every request method (`getStudentListUsecase`, `getSportPerformanceUsecase`, `getWithPerformanceUsecase`, `getrReadPerformanceUsecase`) trusts that value from then on. A device that starts offline therefore stays "offline" for the life of the activity, and one that loses its connection still fires requests. The cheap fix is to re-run `ConnectivityManagerUtil.connectivityManagerUtil(this)` at the top of each of those methods. I keep the `onCreate` check and update its comment. The sibling activities get the same treatment, so the behaviour stays consistent across screens.

In `onSuccess`, any `JSONException` (a missing "data" key, a wrong type) is only printed. No handler message goes out, so the `customProgressDialog` that the request opened never closes. I can route the exception into `onFailed` with the `request_failed` string and the same `requestId`, so a bad body is handled like any other failed request. I still want to confirm that `onFailed` dismisses the dialog for every requestId, because that is the whole point.

The chart handler cases are the subtle part. Case 1 draws vitality, case 4 draws the 群机 index and case 5 draws reading. Each calls `getDateDemoDataset` and `getDemoRenderer`, and both of those branch on `chartnum`, not on which reply arrived. If the user taps vitality and then 群机 before the first reply lands, the vitality reply gets rendered through the 群机 branch with whatever model that branch holds. Guarding each case so it only runs when `chartnum` matches (0, 1 and 2 respectively) drops stale replies. An alternative would be to pass the index through the message and stop branching on `chartnum`, but that means reshaping both chart builders. The guard is smaller and matches how the builders already work. A dropped reply does not dismiss the dialog, but the selected tab's own request is still in flight and its reply dismisses it. If that request fails, `onFailed` should cover it.

When the student list returns, the code selects the first student and always calls `getSportPerformanceUsecase`. That is wrong when the user is on the 群机 or reading tab. I would rather load whatever tab is selected, the same way a tap would. So I call `buttonOnClick` with `txt_huoli`, `txt_hequn` or `txt_yuedu`, chosen by `chartnum`. I still need to check that `buttonOnClick` has no side effects beyond setting the tab and starting its request, such as resetting `nwId` in a way that surprises here.

The week picker's click listener fills `babyweek` from `gettodayperformanceModel0/1/2.getNw()`. If the chart's request failed or is still loading, that model is null and the call throws. Adding a null check per branch leaves `babyweek` empty, so `nwId` keeps its previous value instead of crashing. The comment there is updated to say so. The comments near `onCreate`, `onSuccess`, the handler cases and the student-list branch also describe the old behaviour and have to change with it.

Tests should cover several cases:
- Start offline, turn the network on, and tap a tab: a request is sent.
- Feed `onSuccess` a body without "data": the dialog closes.
- Deliver a vitality reply while `chartnum` is 1: no chart is drawn for it.
- Reload the student list while on the reading tab: the reading chart loads.
- Tap a week before any model exists: nothing crashes and `nwId` is unchanged.